Two ordering bugs in the active item selector. With sorting enabled, an item that sorts after every existing item lands wherever it was dropped (or at whatever index the caller passed) instead of at the end of the list. Also, "move down" shifts part of a selection even when that selection already includes the last real item. Both should keep list order predictable.

In `insertElementAt`, sorted mode scans `data` for the first element that compares greater and inserts before it. When none is found, the caller's `index` survives untouched. That can be any drop position, so a sorted list ends up unsorted. The requested index is meant to be ignored in sorted mode anyway. So before the scan I set `index` to `getSizeWithOutEndItem()`, the slot just before the end marker. That gives a correct default without a separate fallback branch after the loop.

In the move-down handler, `maxsel` only counts selected rows below `getSizeWithOutEndItem() - 1`. If the selection contains the last real item plus rows above it, that item is skipped, `maxsel` comes from the higher rows, and those rows rotate down while the bottom one stays put. I'd rather count every selected row except the end marker (`endix`, which I take to be the marker's index; that needs confirming). Then I return early when `maxsel` is -1 or at least `endix - 1`.

Tests should cover a sorted insert of a greatest item with a mid-list index, which must end up just before the end marker. They should also check that move-down on a selection including the last real item changes nothing, and that a selection of only the end marker does nothing.